The static resource handlers in ViewerHandler (getJsHandler, getCssHandler, getImageHandler, getFontHandler and getHtmlRecoucesHandler) all call their first argument `guid`, and their javadoc says `@param guid`. The value is not a document guid. It is a script name, a CSS file name, an image or font name, or a file path. The wrong name misleads anyone reading or calling these methods and makes the javadoc contradict itself. Each parameter should be named for what it holds, with matching javadoc, and the behaviour should stay exactly as it is.

Each of these handlers sets a response content type and returns an InputStream. getJsHandler, getCssHandler, getImageHandler and getFontHandler load a classpath resource by joining a fixed prefix ("assets/js/", "assets/css/", "assets/images/", "assets/fonts/") with the argument. getHtmlRecoucesHandler is different. It checks the lowercased argument for ".png", ".jpg"/".jpeg", ".woff" or ".ttf" to pick a content type, falls back to "image/svg+xml", and then opens `new File(...)` on the argument and returns a FileInputStream. In every case the argument is named `guid`, probably copied from the document-handling methods, where a guid is a real identifier. The javadoc already gives the true meaning ("script name", "css file name", "image name", "font name", "resource file path"), so the name and its own description disagree.

This is purely a naming fix, so I want each name to match what the value does in the body. For the JS and CSS handlers I'll use `script`. For images and fonts I'll use `name`, because they are bare resource names under a fixed folder. For the HTML resources handler I'll use `filePath`, because the value goes straight to the File constructor and can be any path, not just a name. I thought about one generic name like `resourceName` everywhere, but that would hide the fact that getHtmlRecoucesHandler takes a filesystem path while the others take classpath-relative names. That difference matters to anyone who calls it.

I'm keeping the method names as they are, including the misspelled getHtmlRecoucesHandler. Renaming a public method would ripple into whatever routes requests to it, and that goes beyond this change. Java parameter names are not part of the binary interface, so callers need no changes. Any framework that binds by reflected parameter names would still need a look, though these are probably called directly. Inside each method every use of the old name has to move to the new one. That matters most in getHtmlRecoucesHandler, where the argument is used several times across the extension checks and in the File constructor. If one use is missed, it is simply a compile error, because `guid` will no longer exist.

The same clean-up is happening alongside in LocalInputDataHandler, where `encryptedKey` becomes `encryptionKey` because it is the key used for encryption, not an encrypted key. It is passed unchanged to PathEncoder.encodePath. That rename is also behaviour-neutral and follows the same reasoning: the identifier should say what the value is.

Since nothing observable changes, the existing behaviour is what a test should fix in place. Each handler should return a non-null stream for a known asset under its folder and set the same content type as before. getHtmlRecoucesHandler should still map ".png", ".jpg", ".jpeg", ".woff" and ".ttf" case-insensitively to the same types, default to "image/svg+xml", and still log and return null when the file does not exist. The code-level check is that it compiles and that the javadoc `@param` tags match the actual parameter names.